The same DoorsUtil row-copy helper is called under several different names, such as allocateId, saveState, getImageIndex and resolveObject. Each name suggests something the helper does not do. Callers should use one clear name that says the helper copies a chart row into a target document, so readers aren't misled.

In ChartHelper, a scratch WorkbookDocument is built and its row 1 is copied into newDa0. DoorsUtil.allocateId(activeChart.document, activeChart.chartIndex, newDa0, 250, 134217728) then copies the active chart into that scratch data. The returned index ii is passed to the applyTypedAction and clearAttribute calls. The comment says the open document is not altered, which fits a copy rather than an id allocation. Chart styles, chart editing and range undo all call DoorsUtil with the same argument shape (source, index, target, target index, flags) under other names. That makes me think they are one operation.

I am switching this call to copyRow and keeping every argument as it is, including 250 and the flag 134217728. Renaming the call inside each method's body instead of adding yet another alias keeps things simple. I still need to check the DoorsUtil definition, other callers and whether the old names are removed. A test should pin down that the scratch copy matches the chart and that the open document stays unchanged.